When backing out of the About screen to a screen that is fading in, the gamepad sometimes stops responding to Back. That screen has already installed its own back handler, and About's cleanup wipes it out when About finishes disposing. The About title should also show the app's real name, the same one the launcher shows, rather than a separate translated "app.name" entry. Controller navigation must keep working through screen transitions.

AboutScreen's DisposableEffect sets SettingsControllerNav.onBack to its own onBack when it enters. On dispose it sets onBack to null without any check. During a crossfade the incoming screen composes and runs its effect before the outgoing About disposes. So About's dispose can null out a handler that now belongs to another screen, and Back goes dead until something sets it again. I want the dispose to clear onBack only if it still holds About's lambda, compared by reference with ===. The same guard goes into LanguageScreen and into SettingsScreen's onBack and onTab handlers. controllerFocusable needs a matching change so that unregistering an id can't remove an item another screen has taken over. That probably means unregister takes the registered item, which the SettingsControllerNav API still has to support. Reference equality works because onBack is captured once, when the effect starts. If the parent passes a new lambda on recomposition, the old effect still compares against the lambda it stored, so that case is handled correctly.

For the title I'll read R.string.app_name through LocalContext.current.getString, so the name comes from one place. The "app.name" i18n key may then be unused, and that needs a look. A test should pin down two cases. First, if another screen sets onBack before About disposes, that handler is still in place afterwards. Second, if nothing else took over, About's dispose still clears onBack to null.